The binding class for the active-user share layout in us.zoom.videomeetings.databinding does not build against the standard Android view-binding library. It implements and calls helpers from a local `binding` package, and it reads view IDs from `R.ViewIds` instead of the usual `R.id`. The class should rely on AndroidX view binding and standard resource IDs, like the other binding classes in the package. This matters so the generated-style bindings compile and behave consistently with the rest of the app. Lookup order, null checks and failure behaviour must stay as they are now.

Today `ZmFragmentActiveUserShareLayoutBinding` imports `ViewBinding` and `ViewBindings` from a package simply called `binding`. Its static `bind(View rootView)` walks eight children in a fixed order: `btn_exit_full_screen`, `btn_switch_next_screen`, `btn_switch_previous_screen`, `panelShareControlView`, `panelShareView`, `panelThumbnail`, `shareVideoView` and `videoView`. Each ID comes from `R.ViewIds`, and each lookup calls `ViewBindings.findChildViewById(id, rootView)`, with the ID first. The result is cast to its declared type and checked for null. Only when all eight are present does it cast the root to `FrameLayout` and build the binding.

The problem is that these names do not match the library the rest of the package is moving to. In AndroidX, the interface and helper live in `androidx.viewbinding`. The helper's signature there takes the root view first and the ID second. Resource IDs for views live in `R.id`. The odd `binding` package and the `R.ViewIds` holder are unclear in origin. What I care about is that this file should compile against the standard artifacts the same way its siblings do, and I can see those siblings being switched over together. For example, `ZmFragmentActiveUserShareLayoutForPipBinding` and `ZmFragmentActiveUserVideoLayoutBinding` get the same treatment. `ZmAnnoMoreTipBinding` drops a `ViewLookup.findChildView` helper. `ActivityFoldableConfMultitaskingBinding` stops implementing an interface named `a_2`.

I am going to keep this a mechanical swap rather than rewriting `bind` into the flat `missingId:` labeled-block style that `ZmAnnoMoreTipBinding` uses. The nested ifs here already encode exactly the behaviour the class Javadoc describes. Restructuring them adds risk without any gain for this task. So I replace the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `R.ViewIds.x` becomes `R.id.x`, and every call gets its arguments reordered to `(rootView, id)`. The `implements ViewBinding` clause stays. It now resolves to the AndroidX interface, which probably declares the same `getRoot()` contract, but that is worth a glance when compiling.

The argument swap is the one place a slip could matter. Because the two parameters are a `View` and an `int`, leaving one call in the old order would be a compile error rather than a silent misbehaviour. That makes the change fairly forgiving. I also need to keep the local `id` updated before each lookup, so the failure path still reports the first missing view. The casts stay exactly where they are. As the Javadoc says, a child found with the wrong type still fails with `ClassCastException`, not the missing-view exception. The root `FrameLayout` cast still happens only after all children are found. Each `R.id` constant name must match the existing layout XML IDs, so I keep the names character for character, including the mixed camelCase and snake_case ones.

Beyond this file, the remaining binding classes in the package need the same treatment. The module's build file probably needs the view-binding dependency or feature enabled if it is not already. Whatever defines `R.ViewIds` and the local `binding` helpers may become unused once every caller is migrated. That needs a look before deciding whether to delete them.

A test should inflate the share layout and call `bind`. It should check that all eight fields are non-null and that `getRoot()` returns the `FrameLayout` root. It should also remove one child, say `panelThumbnail`, and check that the thrown exception names that view and not a later one. A third case should give a child the wrong view type and expect `ClassCastException`. Together these pin down that the lookup order and failure modes survive the move to the AndroidX helper.